The activities' initView methods still cast every findViewById result by hand, for example (ImageView), (RelativeLayout) and (DiscreteSeekBar). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly, with no change in behavior.

In ScreenColorActivity.initView, each lookup of mGoBackImageView, mMainLayout and mScreenLightSeekBar wraps findViewById in an explicit cast. Since the SDK's findViewById is generic over T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant. The build probably already targets that API, because elsewhere CreateQRCodeActivity assigns mTuiAADImageView with no cast. I'm dropping the casts here rather than replacing them with a view-binding approach, because the goal is only to remove redundancy. Listener wiring and everything else stays as it is.

The same cleanup goes across the sibling activities: PoliceScreen, FlashLight, Service, HtmlTuiAAD, ShowQRCode, ScanCode, ComPass, Login, CreateQRCode and Suggest. It also covers local variables such as the RelativeLayout used for the banner ad container. Inference works for locals too, because the declared type drives it. There is no runtime difference: a layout whose id maps to the wrong type still fails at runtime, now through the cast the compiler inserts at the call site. A successful compile plus a quick launch of each screen is enough to check it.